The news list adapter opens the single-news screen and tints the "... Read More" text through calls with unclear short names such as activity.o(), fragment.D0, ft.c, ft.e and ft.f, and through types like h0 and d.m.a.a. Nobody can tell what these do by reading them, and they are hard to maintain or check. The adapter should use the standard, readable AndroidX fragment and resource calls, with exactly the same behaviour: same color, same fragment added into the frame layout, same back-stack entry and same arguments.

Right now the click listener on newsTextView gets a FragmentManager from activity.o(), builds a transaction by constructing d.m.a.a directly, and types it as h0. It passes the bundle with title, news and source through fragment.D0, then calls ft.c with R.id.frame_layout, ft.e(null) and ft.f(). From how the same names map in the neighbouring adapters and listeners, these are probably setArguments, add, addToBackStack and commit. The "Read More" tint uses d.i.b.a.c(context, colorId), which reads like a color lookup. The d.m.a.l import looks unused here.

I plan to call activity.getSupportFragmentManager() and manager.beginTransaction() instead of constructing the record class by hand, because that is the public path and it keeps the adapter off internal types. I also plan to switch to setArguments, add, addToBackStack(null) and commit, and to ContextCompat.getColor for the highlight. I am keeping add and not changing it to replace, even though the history click listener uses replace. The news fragment should stack over the list as it does today, so back returns to it. The imports change to match: ContextCompat, FragmentTransaction and Fragment come in, and the short-named ones go.

The other adapters and fragments are getting the same cleanup, and any remaining short-named calls still need a look. A test should click a news item and check three things: a SingleNewsFragment is added to frame_layout, its arguments carry the full news text and the "Source: " prefixed source, and pressing back returns to the list. It should also check that the "... Read More" span still uses colorNotificationHighlighter.